When a remote action sends a Solreza group to the open overlay screen, the extras land on the screen's intent but the screen does nothing with them, so the host never joins that group. The screen should act on the group it is sent, and the test should use a plain group id.

Right now the Handler in OverlayViewController only copies the message's data into getIntent(). Nothing reads mSolrezaInfo again after setup, so a remote action that reaches an already-running overlay is quietly stored and ignored. I'll add a small step that joins the group named in the intent's mSolrezaInfo. It runs both from the handler and at the end of setup, so a cold start with the extra behaves the same as a message to a running screen. I'd rather not restart the activity: that would throw away a running live and the camera preview.

The handler is installed before the licence check, so I still need to check what joining should do before the licence is agreed. The value will probably be read as a bare group id, which is why the test in MainScreenPagesTest now sends "7" instead of "group-7". That test still checks that the broadcast starts OverlayViewController and that the extra arrives on its intent unchanged.